When the activity is recreated (after a rotation, a configuration change or process restore) while an editor alert, the camera reset dialog or an info alert is open, the system brings the dialog back. Its title and buttons come back, but the actions behind those buttons are gone. The user sees what looks like a normal "Discard changes?" prompt or a "Not supported" notice, and tapping its buttons does nothing. Any alert that is open at recreation should close instead of coming back without its actions. A test should cover all three kinds.

Each of these dialogs takes its behaviour from plain properties that the caller sets after building or showing it. EditorAlertDialogFragment has doOnPositive and doOnNegative, assigned after build(). CameraResetDialogFragment has callbacks such as doOnBack. InfoAlertDialogFragment keeps all its settings in fields. The FragmentManager does restore the fragment itself, and for the editor alert and reset dialog the arguments-backed params too. Nothing restores the lambdas, so a recreated instance has only the empty defaults. The result is a dialog that looks right but does nothing useful.

One option is to move the callbacks into something that survives recreation, such as a fragment result listener or a shared ViewModel. That would mean changing every call site and the way the caller reacts to each button, which is a larger redesign. The smaller fix is to notice recreation and get rid of the stale dialog. In each fragment I override onCreate, and if savedInstanceState is not null I call dismiss(). A non-null saved state is the clearest sign that this instance was rebuilt by the system and was not created fresh by a caller. A first show always passes null there, so normal use is unaffected. I also update the KDoc on the editor and info fragments so it says a recreated alert closes itself, instead of describing defaults that come back.

Some details need care. Calling dismiss() inside onCreate runs before the dialog has been created or shown. I expect it to remove the fragment cleanly once transactions settle, but I should confirm it does not crash there or leave a fragment behind. CameraResetDialogFragment is internal and opened through CameraResetDialogProvider, and that path has to be covered as well.

The test builds an AppCompatActivity with Robolectric and opens three dialogs. The first is an EditorAlertDialogFragment built with a title and a positive button. The second is a reset dialog opened through CameraResetDialogProvider with ResetChangesAlert. The third is an info alert opened through showInfoAlertDialog. After idling the main looper, three fragments should be present. It then recreates the activity, idles again, and asserts that the new supportFragmentManager holds no fragments at all.